SharpView's constructors mark their AttributeSet parameter with the unclear annotation androidx.annotation.k0, so neither readers nor tooling can tell that attrs may be null. It should carry the standard nullable annotation so nullability is explicit and lint and Kotlin callers interpret it correctly.

SharpView has three constructors that take an AttributeSet: the two-argument one, the three-argument one, and the four-argument one gated by @RequiresApi LOLLIPOP. Each tags attrs with the fully qualified @androidx.annotation.k0. Each then calls the matching super constructor and initSize(). The name k0 says nothing about intent. Since attrs is legitimately null when the view is built in code rather than inflated, the intended meaning is almost certainly "nullable". I'll swap in the fully qualified @androidx.annotation.Nullable. Keeping the fully qualified form means I don't need to touch the imports, and the constructor bodies stay exactly as they are.

This is not a one-file fix. SharpTopView and LoadingImageView have the same k0 usage. Elsewhere j0 becomes NonNull and s becomes DrawableRes, for example in ThirdPartyConfig, ImInitializer, ImageSaver and WatermarkBuilder. So I should search the whole project for leftover k0, j0 and s references. The change is annotation-only, so runtime behaviour does not change. A check should confirm that the project compiles, and that SharpView still constructs both when inflated from XML and when created in code with null attrs.